When a returning user who has joined a payer program opens the app, the Home tab should show the program's home. That home should carry the served greeting for the time of day and the program's panels. Today the Home tab still opens the older payers home screen. Program members need to see their program's content there.

The `BottomNavItems` enum maps each tab to a drawable and a fragment class. `PAYERS_HOME` currently points at `PayersHomeFragment`, so a payer user lands on the old home screen. The fix I want is to point that entry at `PayersHomeRefreshFragment`, which renders the served greeting and panels, and to update the import. I am changing only the class the entry names, not adding a new tab. The enum's own comment says several items share one drawable, so other code probably identifies a tab by the enum entry or its class, not by the icon. Anything that checks for `PayersHomeFragment` by type still needs a look. `PAYERS_HOME_NON_BEHAVIOUR` and `HOME` stay as they are.

The greeting lookup in `PayersGreetingTitleContainer` matched the uid against the title text. That is wrong, so I am changing it to match on the model's `uid`. Otherwise the new home would probably not find the served greeting.

The payers link test should assert three things. After restart, `PayersHomeRefreshFragment` is shown. The greeting matches "Good morning/afternoon/evening!". After scrolling, the three served panels appear. I am also checking that the `TeaserFragment` menu tab is present and that its "Help and support" row shows.